The onboarding pager adapter imports the app's string-array resources under the alias `AttrIds`. The name suggests attribute IDs, not arrays, which misleads readers. The resource lookups should use the standard, self-explanatory form so the code reads clearly. Behaviour must stay the same.

Today `OnboardingPagerAdapter` imports `com.dravono.apps.android.confex.R.array` renamed to `AttrIds`. It uses that alias to load three string arrays from the activity's resources: `onboarding_lottie_animation_array`, `title_onboarding_array` and `explanation_onboarding_array`. The alias is misleading, because these are array resources, not attributes. Anyone scanning the file has to look up the import to learn what `AttrIds` is.

I'll import `R` itself and write `R.array.…` at each lookup. I could rename the alias to something like `Arrays`, but the plain `R.array` qualifier is the form Android developers expect, and it stays clear if other resource types are needed later. The resolved IDs are identical, so runtime behaviour doesn't change. The only thing to confirm is that no other `R` import in this file conflicts. The existing adapter behaviour is enough of a check; no new test is needed for a pure import cleanup.